In the psychology consult appointment screen, the method that loads a consultant's schedule for the chosen day is named as if it fetched consultant info. The name misleads anyone reading or changing the screen. It should be renamed to say that it loads the schedule list.

In PsychologyConsultAppointment1Activity, the private method documented as 咨询师排班列表 (the consultant schedule list) is called consultantInfoList. It builds HttpParams from startDate and endDate and fills the time list adapter. It is called once during setup. The refresh listener calls it again from its load-more and refresh callbacks, each after recomputing startDate and endDate from dayList.get(dayPos).getStr3() with the 00:00:00 and 23:59:59 bounds. The name says "info", which does not match the comment or what the method fetches. That invites confusion with any real consultant-info request. The same kind of cleanup is being made in the message, document and article detail screens, where noticeList and noticeDetail get names that say what they load.

I am choosing consultantScheduleList because it matches the doc comment. The method is private, so only the three call sites in this class change: the setup call and the two in the refresh listener. Behaviour stays the same. The request parameters, the date bounds and the order of calls are all unchanged. No test needs to pin down new behaviour. A compile check plus a quick look at the load and refresh paths, confirming they still pass the same dates, is enough.